Scene objects (editors) have no menu of their own when they are picked in the workbench, while timed items already offer their menu entries. Picking a scene object should offer an entry that selects it in the workbench, so scene objects and items can be handled the same way.

Right now the Editor interface only declares the item's own methods plus defaults built on them, such as the identity transform. Nothing lets a picker ask an editor what it offers. Item2 is getting the same capability by implementing PickTargets and forwarding targets(Object) to its existing getMenuItems. Editor has no such list, so I make it extend PickTargets too. It then gets a default targets(Object) that returns a single "Select " + getName() entry, built with MenuFactory.create, whose action calls AppContext4.getInstance().focus(this).

A default method fits better than an abstract one because no implementing editor has to change. Any editor that wants more entries can still override it. The data argument goes unused, which is fine for now. I return a fresh mutable list so callers can add to it. A test should check that an editor's targets returns exactly one entry, labelled with its name, and that triggering it focuses that editor. I still need to check whether AppContext4's focus accepts an Editor.